DateHeaderView loads its date background and trailing icon through q.e_2.f. That helper has an unclear name and says nothing about its purpose, and the other views in the app are moving to the standard AndroidX calls. The date header should load drawables the same standard way and should look and behave as it does now.

Today setIcon picks drawables by iconIndex. Index 0 gets the solid date line and the upload icon. Any other value gets the dashed line and the drop-down icon. After that, the accent color from organization is applied to the background with a SRC_ATOP color filter. All four drawables are fetched with q.e_2.f(getContext(), id). I can't tell from that name what the helper does. Judging from the call shape (a context and a resource id in, a drawable out), it is probably the same as ContextCompat.getDrawable. The related views are switching to that call, so this one should too.

I'll import androidx.core.content.ContextCompat and change the four call sites. The branch logic and the color filter stay the same. I'm not writing a local wrapper, because that would just bring back another opaque layer. One thing I need to check is the tinting. getDrawable can return a drawable that shares state with other copies, so setColorFilter on the background could affect them as well. I should confirm this works the way it did before, or call mutate() if it doesn't. For tests, I'd check that iconIndex 0 and a nonzero value each give the right background and right compound drawable, and that the background carries the organization's accent color filter.